The phone-verification code submission in the view model is hard to read. Everything inside its try block sits at the same column as the `try` keyword, with a stray blank line after the opening brace. A reader cannot easily see that the whole activation-and-store-fetch sequence is covered by the `finally` that calls `stopLoading()`, and later edits could land on the wrong side of it. The goal is to indent that block consistently with the rest of the file, with no change at all to what the code does at runtime.

Today the submission path calls `startLoading()` and then opens a try block. The block calls `authRepository2.activateAccount(phone, input)`. On failure it posts the error and resets `errorMessage6` to an empty string. On success it tracks either the sign-up event or the two login events. If `activation.hasData`, it fetches the store. A failed store fetch posts info. A successful one sets the Amplitude user id and fills an `Identify` with device and cohort properties. It then navigates to the shop-detail screen when the store name is blank, or to the main screen otherwise. After all of this, `finally` calls `stopLoading()`. The logic is fine. The problem is purely visual. The body is not indented relative to `try`, so the closing `} finally {` looks like it belongs to some outer construct rather than to this block.

The cause is simply that the body of the try/finally is not indented relative to it. That left the nested `onSuccess` lambdas and the `if (activation.hasData)` block at a depth that hides the real nesting. With several closing braces stacked near the end, it is easy to misjudge which brace closes what. Someone adding a step later might put it after the `if` but outside the try without noticing, and then `stopLoading()` would no longer cover it.

I am only shifting every line of the try body one indentation level to the right and dropping the blank line after `try {`. I considered using this moment to break the body into smaller private functions, for example one for analytics tracking and one for building the Amplitude properties. The deep nesting invites that. But it would change call structure and scoping, and it is no longer a change anyone can review at a glance. Keeping it whitespace-only means the result can be checked by confirming that no token differs. Restructuring can come separately if wanted.

The edge cases are about not disturbing anything by accident. The comments on the `StateFlow` reset, the sign-up and login tracking, the store fetch condition, the cohort formatting and the blank store name must move along with the lines they describe. Every call, including the three `SimpleDateFormat` lines using the injected `Locale`, must stay character-for-character the same apart from leading spaces. The brace count must be unchanged, so that `} finally { stopLoading() }` still closes exactly the block it closes today.

The same kind of untidiness exists in a few other places, and I am fixing them in the same sweep. The download repository has a try block whose `FileOutputStream(...).use` body and `inputStream.close()` in `finally` are also not indented under their braces. A doc comment on the product group repository has an awkward line break mid-sentence. The identity store imports `kotlin.concurrent.read`, which it probably no longer uses, so that import can go. None of these should alter behaviour, and the code should still compile after each.

There is no new behaviour to test. The value of a check here is in confirming nothing moved. Existing tests around phone verification should pass unchanged, probably including those covering the empty reset of `errorMessage6`, the sign-up versus login tracking, and navigation by store name. If the project runs a Kotlin formatter or lint step, it is the natural guard against the block drifting out of alignment again.